The fragment that asks whether the user is enjoying the app, sending "yes" to the star rating screen and "no" to the app opinion screen, is hard to read and maintain. Its injected fields, injection call and click subscriptions use short, unclear names instead of the real preference, disposable, injection and view-click APIs. Its two button bindings carry no view ids. I want the fragment to read as ordinary code against those libraries, with each button bound to its layout view, so the dialog works and can be maintained. Behaviour must not change: "no" emits false, "yes" emits true.

Today AskUserExperienceFragment holds its needRideDisclaimer preference as e_2<Boolean> and its resumePauseCompositeDisposable as a bare b. It injects itself in onAttach through a.b(this) and builds its click streams with d.g.a.d.a.a(view). In onPause it calls d() on the composite and in onResume it calls b(...). Where these names come from is unclear, and nothing in them says what they do. The two @BindView fields have no id, so nothing tells the binder which views noButton and yesButton are. The fragment probably fails to bind, or to build, until that is fixed.

I will move each field and call to its named counterpart. The preference becomes Preference<Boolean> and the container becomes CompositeDisposable. Injection goes through AndroidSupportInjection.inject before super.onAttach, and the clicks come from RxView.clicks. The bindings take R.id.no_button and R.id.yes_button. In onPause I use clear() rather than dispose(), because onResume adds to the same container on every resume. A disposed container would silently drop those later subscriptions, while a cleared one stays usable. The onResume flow stays as it is: the "no" stream maps to FALSE and merges with the "yes" stream mapped to TRUE, and one subscription sends the result to handleResponse. I leave the method structure alone and only fix the names.

AskUserRecordItineraryFragment and ShareDialogFragment use the same pattern, with the same opaque preference, disposable and click calls, and ShareDialogFragment also has the opaque injection call, so they need the same treatment. I still need to check that the two ids and the RxBinding dependency exist in the layout and the build. A test should pin down three things. Tapping "no" reaches handleResponse with false, and tapping "yes" reaches it with true. After a pause and a resume, one tap produces exactly one response, not a duplicate.